The book-unit presenter and its model name every list-loading parameter `stringExtra`. That name only says where the value came from (an intent extra). It does not say what it is. The same name is used for a second-level classification id in the unit-list calls and a third-level classification id in the paper-list call, so it is easy to pass the wrong id. Rename these parameters so each one says which classification level it holds, and keep behaviour exactly the same.

Right now `BookUnitPresent.getbooktlist` takes `stringExtra` and passes it to `bookUnitModel.getbookfourlist`, which uses it as the id for `getfourpagelist`. Both `getbooktwolist` overloads also take `stringExtra`, and the model passes it to `getthreepagelist`. The level differs between these calls. The four-list takes the id of a third-level classification and the three-list takes the id of a second-level one. The shared name hides that. The model's comments describe the null behaviour of `!!` in terms of `stringExtra` too.

I'm renaming the presenter parameters to `classificationThreeId` in `getbooktlist` and `classificationTwoId` in both `getbooktwolist` overloads. I'm doing the same in `BookUnitModel`, and I'm updating its comments so the warning about `!!` throwing a NullPointerException names the right parameter. I'm choosing a rename over wrapping the ids in distinct types. Distinct types would ripple into callers and into the request interface, while a rename touches only the declarations and their uses. Kotlin callers pass these arguments by position, so call sites probably need no edits. Any caller that uses named arguments would break, so I still need to search for those.

Nothing else changes. Page sizes stay "20" and "10", `isOpen` is still sent in both trailing arguments, and the itemType choice from the first unit's type is untouched. A test only needs to pin down that each presenter method still forwards its id and page unchanged to the matching model call, and that the view receives the same lists as before.